Activities whose extras are declared as autowired fields never get them filled in. BaseActivity calls a custom router wrapper instead of ARouter. Every screen opened through ARouter should receive its intent extras in the fields it declares, so pages open with the data they were given.

Right now BaseActivity.onCreate calls RouterService.getInstance().register(this) after ScreenAdapter.adapt. That goes to a project wrapper rather than to ARouter. The Autowired helper classes such as KitchenSelectDishPrintActivity$$ARouter$$Autowired implement ISyringe, and ARouter looks them up by class name. My understanding is that ARouter runs a syringe only when ARouter.getInstance().inject(target) is called, so calling the wrapper's register probably leaves the @Autowired fields at their defaults. I want to call ARouter.getInstance().inject(this) directly in place of the register call, at the same point before initStatusBar, so fields are filled before any subclass hook reads them. I'm not keeping the wrapper, because a single call site for the real router is simpler.

The rest of the code needs to follow this. The syringes should fetch SerializationService from ARouter. WebViewNavigator should build its route through ARouter. The MoveDish helper classes need the $$ARouter$$Autowired name or they won't be found. The route tables of each module need to exist. I should still check for any other callers of the old RouterService. A test should open a routed activity with extras and assert that its autowired fields hold those values.